When a subscriber cancels the Epson printer status observable, the printer keeps monitoring its status in the background. Only the listener is detached. Cancelling should fully stop status monitoring, so no monitoring session is left running on the device after nobody is observing.

Today `StatusMonitorCancel.cancel()` sets the status change listener to null and clears the command buffer. It never tells the Epson SDK to stop monitoring. Monitoring is presumably started elsewhere in this class when the observable is subscribed. If so, the printer object keeps polling status after the stream is disposed, and a later subscribe may find monitoring already active. The fix is to call `stopMonitor()` on cancel, between detaching the listener and clearing the buffer, and to update the KDoc so it says what cancel now does. `session.printer` stays untouched, as before.

The SDK's `stopMonitor()` throws `Epos2Exception` if monitoring is not running, for example if it was never started or was already stopped. I catch that exception and ignore it rather than letting cancel fail, because cancel has to stay safe to call more than once. A test should check that cancel calls `stopMonitor` and still clears the buffer when `stopMonitor` throws.